The component registry builds the CalsaVan repository and the WorkoutDownloadViewModel with inline lambdas, even though RepositoryFactory2 already knows how to build both. The two paths can drift apart, and they already have: the factory's WorkoutDownloadViewModel branch casts the download-status dependency to DownloadStatus, but the view model takes a DownloadStatusChecker. The registry should build both objects through one shared path that hands the view model the correct download-status type. The objects produced must not change. The repository stays a single shared instance, and each view model request still gets a fresh view model.

Right now the registry wraps a lambda in DoubleCheck.provider to make a CalsaVanRepository from appExecutorsProvider, calsaVanApiProvider and calsaVanInserterProvider, casting the last two. WorkoutDownloadViewModel is bound with a lambda that reads workoutRepository3Provider, DownloadStatusFactory.INSTANCE and userDataManagerProvider, using the typed helper for the first two. RepositoryFactory2 holds three providers plus an int selector. Its default branch builds the same view model, but it casts the second value to DownloadStatus. That cast is the mismatch. The constructor probably expects the checker type, so the factory branch would fail, either at compile time or when it is first used.

I fix the factory first. In RepositoryFactory2 I import and cast to app.network.DownloadStatusChecker instead of DownloadStatus. Then the registry can hand both jobs to the factory: selector 0 for the CalsaVan repository, and selector 2 for the view model binding. Selector 2 needs a look. I have to confirm it falls through to the default branch and not to some case 2 that builds something else. The same goes for selector 0 and the repository case. I chose this over keeping the lambdas and only fixing the factory, because two copies of the same wiring is how the cast drifted in the first place. Other registrations in this file, such as CoreProvider and WorkoutRepositoryFactory, already use the provider-plus-selector style, so this matches them.

Lifetimes have to stay as they are. The repository provider is still wrapped in DoubleCheck, so it is still built once. The view model binding is not wrapped. The factory's comment says each call makes a new view model, which is the same as the old lambda. DownloadStatusFactory.INSTANCE now goes in as a provider rather than as its get() result, so it must be usable as a Provider. The old code called get() on it, which suggests it is. I also add the import for RepositoryFactory2 to the registry, and I check that no other code still relies on the factory casting to DownloadStatus.

A test should resolve WorkoutDownloadViewModel from the graph and check that it builds without a cast failure. Two requests should return different instances. It should also fetch the CalsaVan repository twice and check that it is the same instance, built from the executors, API and inserter the graph provides.